The loader's public accessor for the Android package manager has an odd numbered name, `getPackageManager2`, which is unclear to callers. Callers expect the conventional Android-style name, `getPackageManager`, so the API reads naturally and matches the `Context` method it wraps.

Right now DynamicModuleLoader exposes `getPackageManager2()`, which just returns `getContext().getPackageManager()`. Two internal spots use it: the code that fetches the app's own PackageInfo with `GET_SIGNATURES` using `context.getPackageName()`, and `getPackageInfo()`, which chooses `GET_SIGNATURES` or 0 depending on `installedAsAPackage`. The trailing "2" adds nothing and doesn't say what makes it different, so I'm renaming it to `getPackageManager()` to mirror the Context method it delegates to. Keeping a deprecated alias would only preserve the confusing name.

Behavior stays exactly the same: same body, same return value. I'll update both internal call sites and the closing-brace comment. The method is public, so any external callers of the old name will stop compiling. I believe nothing else in the project calls it, but I still need to check that, including reflection or string lookups. No new test is required. Existing tests of `getPackageInfo` with both flag settings should still pass.